The native player service is hard to read. The field holding the stream address has a vague name, and so does the field holding the player. The notification flags are set with one opaque hex number, so nobody can tell which flags are meant. The stream-info task builds a leftover object it never uses and passes an empty array where nothing is needed. I want this cleaned up so the code says what it does. Behaviour must not change: the notification stays ongoing and not clearable, and playback stays the same.

NativePlayerService keeps the URL it plays in `aux_url` and the player in `multiPlayer`. Neither name says much, and "multi" is misleading because there is only one `MediaPlayer`, created lazily in `getPlayer()`. I'll rename them `streamUrl` and `mediaPlayer`. The timer task that periodically starts `requestRadioStreamInfo` reads the URL field, so it has to use the new name. Its `execute(new String[] {})` can become a plain `execute()`, because varargs already gives `doInBackground` an empty array. In `doInBackground` there is a bare `new StringBuilder();` whose result is thrown away. It does nothing, so it goes.

The notification line is the only one where the value matters. `0x20000022` combines `FLAG_ONGOING_EVENT` (0x2) and `FLAG_NO_CLEAR` (0x20), which is what the comment promises. The remaining 0x20000000 bit has no obvious public constant I can point to, and its purpose is unclear. Rather than drop it and risk a behaviour change, I'll name the two known flags and leave that bit as a literal. The OR of the three is the same number as before, so the flags the notification carries do not change.

PlayerService sets its notification flags with the same magic number and comment. I'll make the identical substitution there so the two services stay consistent. These renames are private, but I still need to check that nothing else in the file refers to the old field names. A useful check is that the built notification's flags still include ongoing and no-clear, and that the overall value equals 0x20000022.